A few places in ArchiveActions build UI content through helper classes that do not match what the rest of the project provides. These are the two labels in the archive copy menu, the note list content, and the icon for the attachments entry on the settings page. As a result the code either fails to build or wires the wrong content. I want these spots to use the project's existing content holders, so the menu labels, the note list and the attachments settings icon render as intended. Nothing else about their behaviour should change.

In the archive menu, the composable for each label is built with p1.j_2.d. It is given a key and an object constructed from groveColors plus a small integer, 7 for the first label and 8 for the second. The settings page does the same thing for the attachments entry: it calls ComposableBlocks.remember with colors and the integer 16. That shape looks like one class that picks its content by index. Yet the code names two different classes here, NotebookRowFactory and IconContents. The note list block likewise builds a NoteListContent from a long argument list that ends with collapsedState. I believe these names do not line up with the types the project actually has. The likely intended types are NotebookMenuAction for the indexed content and LazyListBuilder for the list content, but their constructors still need a look.

I will keep every call site and every argument as it is and change only the type being constructed. I am not creating new classes under the old names. That would duplicate the index-dispatching logic and risk the indices drifting apart from the existing switch. Because these are single-file fixes to constructor targets, the surrounding code stays untouched. That includes the scopeChanged and filenameBits invalidation, the contentChanged check with composer.Q(), and the SettingsPageEntry wiring.

The main edge case is the meaning of the indices. NotebookMenuAction must map 7 and 8 to the two archive menu labels and 16 to the attachments icon. If its case numbering differs, the code compiles but shows the wrong text or icon, so I need to check its dispatch before relying on it. LazyListBuilder must accept the same argument order as the current NoteListContent call: visibleBlocks, item, isImagePreviewVisible and the rest, ending with collapsedState. Otherwise the arguments would be misassigned quietly if types happen to coincide.

To test this, the project should build. A UI check should confirm that the two archive menu labels show their expected strings. It should also confirm the attachments settings row shows its icon. Finally, the note list should render blocks and honour collapsed state, and rebuild when visibleBlocks or collapsedState changes.